The utility classes carry redundant alias methods: AccountUtils has several click-debounce names and the number helpers have several names for parsing and dividing scores. Each of these only forwards to another method. The game activities should use a single name for each so that readers stop guessing whether the behaviours differ.

In this activity, the join button checks AccountUtils.isQuickClick(), and the win/lose decision parses the score with StringUtils.toDouble(score, 0). Both are thin wrappers. isQuickClick and isFastDoubleClick just return isFastClick(). toDouble and parseScore just return parseDouble, and formatScore just returns divide. Comments elsewhere even describe a separate "double-click debounce", but the wrappers show it is the same check. I am removing the wrappers and pointing every caller at the real method: isFastClick, parseDouble and divide.

Behaviour should not change, because each alias forwarded directly with the same arguments. A score above 0.0 still shows the win dialog, and zero, negative or unparsable scores still fall through to the lose dialog. A tap inside the debounce window is still ignored. The same edits are needed in the other base activities, and a project-wide search should confirm no caller still uses the deleted names. A test should pin parseDouble("abc", 0) to 0 and confirm isFastClick rejects a second tap inside the window.